The new-message screen has two problems. When a chat is tapped, navigation goes through the activity held in the companion object. That is the most recently created NewMessageActivity, which may not be the one the user tapped, and the reference is never cleared after the activity is destroyed. The empty-state message is also decided from the raw pending-chats query. So when every pending chat is filtered out of the adapter (private groups the user has not joined, or chats with status 2), the screen shows an empty list instead of the "no contacts" message. Navigation should start from the activity actually on screen, and the empty state should match what the list really displays.

Today onCreate assigns the companion's instance to this, and nothing ever resets it. The chat click lambda in loadChatList calls openChatInner with the companion's activity. If a second NewMessageActivity has been created, or the first one is gone, navigation starts from a different or dead activity. The destroyed activity also stays referenced from a static field.

The fix for navigation is to pass this@NewMessageActivity straight into openChatInner. The lambda is created inside the activity, so it already has the right owner, and nothing in the click path needs the companion. Other code may still read the companion, so I keep it but clear it in onDestroy. I clear it only when instance === this, so a newer activity that has already replaced it is not wiped when an older one is destroyed. The comments at the top of the file and in onCreate need updating to match.

For the empty state, refreshContactList checks getPendingChats().isEmpty() on the raw query, while the adapter drops some entries. The condition I will use excludes type 2 chats the user is not a member of (Util.getMyUser().isMemberOfPrivateGroup) and chats with status 2. I believe that is the same filter loadChatList applies, but I should check that the two really match, because if they drift apart the bug comes back. Putting the predicate in a shared helper would be cleaner. For now I apply the same filterNot in refreshContactList so the decision uses the same set the adapter uses. This still does not consider the search text. That matches the current design, but it is worth noting.

Tests should cover these cases. If every pending chat is an unjoined private group or has status 2, the empty-state view is VISIBLE and filterListView is GONE. A joined private group counts as content. Tapping a chat navigates from the activity hosting the adapter even when a second instance exists. After onDestroy the companion no longer points at the destroyed activity, but it still points at a newer one if that one replaced it.